Two problems on the classification and search screens. Opening the classification screen before the category tree is cached should show an empty list, not fail. And when someone keeps typing in the search box before the first suggestions come back, a late answer for the shorter keyword can replace the right one. Suggestions should always match the box's current text.

The classification screen probably reads the cached category tree without checking whether it exists yet. The start screen fills the cache through MyController.getCacheData, but the screen can be opened before that happens. In that case it should simply show a list with no rows. On the search screen, each text change probably sends its own request for suggestions, and the screen shows whichever reply arrives. So if "沙" answers after "沙发", the list is overwritten with stale rows. I can't reliably cancel a request that is already in flight. Instead, each reply should be checked against the box's current text and dropped if they differ.

The test pins down both cases. First, it opens ClassificationActivity with nothing cached and expects a count of 0. Second, it sets "沙" and then "沙发", waits for suggestions, and idles 500 so any late reply has time to land. It then asserts that the rows are still exactly "沙发".